Tapping a product row, either on the row itself or on its button card, should open the product detail dialog. Today both click listeners call members on the dialog fragment with unclear names, `f` and `u`, rather than the standard fragment API. The dialog should be handed its bundle and shown under a plain tag.

In `ProductSaveAndOpenListener.onClick`, the code stores the product in default shared preferences. It then passes `args` through `infoFragment.f(args)` and shows the dialog with `infoFragment.u.toString()` as the tag. Neither name says what it does, and I doubt they match the fragment's real API. I'll use `setArguments(args)`, which is what the call plainly means, instead of relying on `f`. For the tag, nothing shows that `u` exists or stays stable, so I'll generate one with `UUID.randomUUID().toString()`.

The class comment says `ProductSaveListener` must behave line for line like this one, so I'm applying the same edit there. The `FragmentActivity` cast on `adapter.context` stays as it is. A test should pin down three things: a click opens the dialog with the supplied arguments, the shown tag is non-null and differs between clicks, and both listeners behave the same way.